When an editor is opened for a remote client, its frontend does not get the caret position it starts with, and other backend code has no way to look up, per client session, the object that keeps a given text control in step with the frontend. We need a per-session registry of shown editors, found by text-control id, and a way to send the starting caret offset.

Today this file only holds editor-side helpers, such as the string cache filled by decryptString. Nothing ties a TextControlId to its Editor for a particular ClientAppSession. So code that handles frontend requests cannot find the editor behind a control, and the frontend only learns the caret position after some later change. I will add a small synchronizer that holds the id, the editor and the client's PatchEngine. It pushes the pair of id and caretModel.offset into engine.currentChangeScope. Going through the patch engine, not a direct protocol call, keeps the caret update inside the same change scope as other edits.

The lookup belongs to the session, not the application, because each client sees its own set of editors. So I make the host a session service reached through getInstance. It keeps synchronizers in a ConcurrentHashMap, since protocol and EDT threads may read it at the same time. tryGetSynchronizer returns null for ids that are unknown or already closed, and callers must handle that. The service probably needs registering as a client-session service, and the code that registers and unregisters synchronizers still needs wiring. Tests should check three things: one session always gets the same host instance, an unknown id gives null, and the initial send pushes exactly the id paired with the current caret offset.